On the withdrawal screen, typing something that is not a number, such as a lone ".", and pressing commit crashes the app. Zero or negative amounts are also accepted as if they were valid. Any unusable amount should just show the existing "请输入提现金额" prompt.

Right now the commit handler checks only whether et_drawal_money is empty. It then calls Float.valueOf on the text directly inside the comparison against Integer.parseInt(integeral) / 1000.0F. A non-empty but unparsable entry like "." throws NumberFormatException out of the click handler. An amount of zero or below passes the "积分不足" check and goes on to the later steps. I'll parse the amount once into a local float and catch NumberFormatException there. On failure I show "请输入提现金额" and break out of the case. I'll use the same message for money <= 0 before the points comparison, so the user sees one message for any unusable amount.

I'm leaving the float-versus-integer limit mismatch described in the existing comment alone, because that is a separate issue. The test should type "." and expect the "请输入提现金额" toast. It should then still get "积分不足" for "3" with 2,500 points.